The EDF token client is written against a set of types with unclear names for its HTTP client, engine, request builder, response, mutex and timestamps. It cannot be wired to the rest of the app, which now hands it a standard Ktor `HttpClientEngine` and an `EdfEndpoint` through Koin, and it is hard to read or test. I want the client built on the Ktor client, a coroutines mutex and kotlinx-datetime instead. Its behaviour must stay the same: one request at a time, a POST of the XML to the endpoint, the same error codes, and logging of elapsed time.

Today `EcpEdfClient` takes an engine of type `nfa` and wraps it in an `ffa` client. It serialises requests through a `jud` lock, reads responses as `wha`, and stamps times as `l7b` using `oj3.a_2.a()`. `fetchToken` passes the response status into `jia.b` to check for success. On failure it calls `throwError` with the numeric status. Otherwise it reads the body through `cia.b` and returns it unless it is blank. `prepareAndFetch` fills a `jha` builder with a series of single-letter calls. Judging by the comment on the method, these probably set the method, the URL parts taken from `endpoint.url`, an XML content type and the serialised body, and the request is then executed through `hia`. None of these names tell a reader what is going on. They also no longer line up with the module, which now registers an `HttpClientEngine` singleton and a factory for `EdfEndpoint`.

The direct fix is to type everything with the library types the rest of the code now uses. The client becomes `HttpClient(httpClientEngine)` and the lock becomes `Mutex()`. The response is `HttpResponse`: success is `status.isSuccess()`, the error code is `status.value.toLong()`, and the body is `bodyAsText()`. Timestamps become `Clock.System.now()`, and the elapsed time passed to `logger.logRequest` becomes `(now - start).inWholeMilliseconds`. I could keep the builder-style code and just swap the types. But the `client.post { url { ... } }` DSL says the same thing far more plainly. It sets protocol, host, port and `encodedPath` from `endpoint.url`, which is probably a Ktor `Url`. It then sets an XML content type and a `TextContent` body holding `request.serialize()`. The old code appears to set the method twice; one `post` call covers that.

The locking must stay the same. `fetchWithRetry` now calls `lock()` and then `unlock()` in `finally`, both with the default null owner, just as the old calls passed `null`. A failed request still releases the lock. `Mutex` is not reentrant, so nothing under `sendRequest` should try to take it again; I believe nothing does. The error paths in `fetchToken` do not change. A non-2xx status carries its code, and a blank body still takes the else branch that raises the bare base code. `sendRequest` still logs success or failure with the start instant before it rethrows.

There is one thing I need to check. I set the content type both through `contentType(...)` on the builder and inside the `TextContent`. Depending on the Ktor version, a Content-Type header next to an `OutgoingContent` body can be ignored or rejected. If a test shows a problem, I will drop the builder call and rely on the `TextContent`. The `bodyAsText()` call falls back to a default charset when the response does not declare one; that seems fine for a token.

Other code has to move with this. The services module now provides `HttpClientEngine` and `EdfEndpoint` in place of `EcpTransport` and `EcpRequestContext`. `NetworkRequestSender` now catches Ktor's `ResponseException` for code 10. The logger module uses the real Koin `Module`/`BeanDefinition` types. I still need to check that every caller constructs `EcpEdfClient` with these types, and that `ApiCallLogger.logRequest` accepts a `Long` duration.

Tests should run on a Ktor `MockEngine`. They need to confirm the request is a POST to the endpoint's protocol, host, port and path, with an XML content type and the serialised XML as its body. They also need to check four results. A 2xx response with a body returns it as the `EdfToken` value. A non-2xx response raises the error carrying that status code. A blank 2xx body raises the base error. The logger gets the request, the response or the exception, and a non-negative millisecond duration. A final test should show that a second `fetchWithRetry` call still goes through after the first one throws, so the mutex is released.